The suspend (floating) ad view no longer builds after the shared SDK internals were renamed: the ad info fields, the image loader, the base feed ad's reporting helpers and the error formatter all have new names. The view needs to follow the current internal API so the module compiles again, with no change to how the floating ad loads its image, reports failures and clicks, or surfaces errors to the publisher's listener.

Today SuspendAdView's constructor reads the app id from adInfo.appId and the image URL from the "image" key of adInfo.params. It loads the picture through ImageLoader.load, reports a failed load with reportLoadError and code 993006, reports clicks with reportClick(placementId, 11), and formats a page-open throwable with ErrorFormatter.format before passing 993002 to the listener. None of those names exist any more. The neighbouring native loaders are moving the same way: onLoadFailed becomes onFailure, getPlatformConfig/getChannelConfig becomes getPlatformInfo, and ErrorFormatter.format becomes describeError. So this is a mechanical port, not a redesign.

I map each call onto its current counterpart: adInfo.name and adInfo.config for the fields, ImageLoader.loadImage with the same ImageLoadListener, reportFailure for the 993006 path, and ErrorFormatter.describeError with the same ERROR_TAG + "_" prefix. On the click path the reporting helper in BaseFeedAd is now reportExposure, and I keep the event code 11 unchanged. I still need to confirm that this helper records whatever code it receives, so a click is still logged as a click. I am not adding wrappers or aliases for the old names, because the other loaders drop them outright. The error codes and the "素材加载失败" message stay as they are. A test should check that an image failure still produces error 993006 on the listener, that a click fires onZjAdClicked and a report with code 11, and that a thrown page-open error reaches the listener as 993002 with the tagged message.